In search results (and the category grid), a course whose tag was hidden because its type was "0" stays hidden when the RecyclerView reuses that row for a course that should show 推荐课 or 精选课. Tags then go missing depending on scroll or search history. Each row should show its own course's tag every time it is bound.

The course adapters set the tvTeacher tag from the type code. "0" sets it to GONE, and "1" or "2" set the label text. None of the branches ever sets it back to VISIBLE. A recycled holder that last showed a type-"0" course therefore keeps the tag hidden, even after it is bound to a type-"2" course. CourseAdapter's comment says any other value leaves the tag as it was, and that is the same leak. The fix I'm choosing is to reset visibility to VISIBLE at the start of each bind, before the type checks. The alternative is a VISIBLE call in each non-"0" branch, which is easy to miss for unknown or null types. With the reset, an unknown type shows the tag with its previous text, and the comment needs rewording to say so. HomeCourseAdapter shares the same type codes and needs the same reset.

In this search test, I mark courses 101 and 102 as type "0" so the first "护理" search binds hidden tags. I then switch 102 to type "2" and search "内科". The test must pin that the single reused row shows tvTeacher as VISIBLE with the text 精选课.